Picking a tool, cropping and saving currently pass state through more than one static holder. The picker records the chosen tool in one class, and the save task reads a differently named field in another. The two can disagree, so after the crop step the app may open the wrong next screen. The same risk applies to the cropped bitmap and the saved file path that later screens read. I want a single place for this shared state, with one name per fact, so that every screen reads what the previous screen wrote.

Today the save task imports `config.AppLimits`. It writes `savedPath` before each file write in the blender, photo-editing and other save modes, and writes `savedBitmap` in modes 1–4. After the crop it branches on `nextTarget` to choose the follow-up screen. The image picker listener imports a different class, `app.config.AppLimits`. There the chosen tool goes into `selectedTool`, which decides between the eraser and the square crop screen. These are two separate classes, so their statics are separate. The tool stored by the picker is never the value the crop-done branch reads. That branch sees whatever `nextTarget` was last set to, which is probably its default, and then passes null or the wrong activity to `openActivity`.

The root cause is duplication. The same facts ("which tool was picked", "the image handed to the next screen", "the path last saved") live under several names in several holders. I'll create one holder with one field per fact, and point both the save task and the picker at it. Under the new names, the tool becomes `selectedAction`, the hand-off image becomes `bitmap`, and the saved file becomes `savedImagePath`. The crop screen and the post-save screen already read `bitmap` and `savedImagePath` from that holder. The alternative the code hints at is to keep both old classes and copy values across at the right moments. That leaves the same facts under different names and depends on every writer remembering to sync, so I don't want it.

Behaviour in the save task should stay the same apart from the names. The path field is still assigned before `createNewFile` and the write, so a failed write still leaves the new path set. Modes 1–3 still only render into the shared bitmap and leave the saved path unchanged. Mode 4 still catches only `Exception` and `OutOfMemoryError`. The crop-done branch keeps the same values: 1 goes to `FaceActivity`, and 2, 3, 4, 7, 8 and 9 each check `adsDisabled`. The existing comment says only 2, 3, 4, 8 and 9 swap in null, but the branch for 7 also checks `adsDisabled`, so I shouldn't rely on that comment. A null class now makes the crop screen set `RESULT_OK` and finish, which matters when it was opened for a result. Tool 10 in the picker stores only the URI and its string and opens nothing. That still works once it compares `selectedAction`.

Some comments in the save task still mention `savedPath` and `nextTarget` as the names of these facts. They are only prose, but I'll check that nobody ends up searching for a field that no longer exists.

Every other file that imports `config.AppLimits` or `app.config.AppLimits` has to move to the shared holder. Any use of `savedPath`, `savedBitmap`, `nextTarget` or `selectedTool` has to be renamed, or the build breaks. Once nothing references the old classes they should probably be deleted, so no one writes to them again by mistake. The remaining fields (`imageUri`, `imageUriString`, `currentScreen`, `cropRequested`, `imagePath`, the asset counts) need the same check for callers that use other names for the same fact.

For tests, I'd pin down the full flow. Picking tool N and finishing the crop should open the screen mapped to N. With `adsDisabled` set and tools 2–4, 7–9, the crop screen should return `RESULT_OK` instead. A save in the blender or photo-editing mode should leave `savedImagePath` pointing at the written file, and the post-save screen should load that path. Modes 1–3 should set `bitmap` without changing `savedImagePath`.